Screens that fetch video materials and material categories still call `MaterialCache`. That name hides what the class does: `loadMaterials` goes to the network on every call. We want these callers to use the manager under the name that matches its role, so the material screens and the default-material fallback keep working.

In this activity, when the "LIST_OF_COMMONLY_USED_VIDEO_MATERIALS_V0" preference is empty, the code falls back to loading default materials from category "1", page 1, through `MaterialCache.getInstance().loadMaterials`, and appends the result to `materialBeans`. The manager class is now `MaterialManager`, and its `loadMaterials` and `loadMaterialTypes` take an `app.callback.ResultCallback`. So this call site only needs the import and the receiver switched. The arguments and the anonymous `ResultCallback` stay the same, although I should check that the imported `ResultCallback` here resolves to that interface.

I am not adding a compatibility alias under the old name, because every caller can be moved now: `MaterialListFragment`, `TextExtractFragment` and `MaterialTabFragment` need the same edit. A test should confirm that the fallback still fires only when the preference is empty, and that it still requests category "1" at page 1.